In the news feed, link previews can show the wrong title and image. When a row is recycled for another item while its WebView is still loading the previous link, the late page icon fills the row with the old page's details. Each row's preview should only ever reflect its own link.

Right now onBindLinks hides the preview image and title, then loads the link in the row's WebView and waits for onReceivedIcon. That callback captures the holder, makes the title and image visible, and copies webView.title into the row. Rows are recycled, so the same WebView can be rebound to another ModelNewsFeed while the earlier page is still loading. The stale callback then fires and writes the old page's title and icon into the new item, and probably caches them under the wrong link too.

My fix is to tag the WebView with model.newsLink at the start of binding, before the file-extension branch. In onReceivedIcon I drop the callback if the tag no longer equals the link the client was created for. Checking webView.url would be weaker, because redirects change the URL. Stopping the previous load would not catch callbacks that are already queued. Setting the tag before the file-link early path matters too: a row rebound to a file link still marks itself, so an earlier page load cannot reveal a preview in it. A test should bind link A, rebind the same view to link B, fire A's icon callback, and check that the title and image stay hidden.